Change events built in the preferences panel and the popup menu are fired through the session's model, when they should go through its workspace. As long as they take the model path, those events may miss the listeners meant to react to them. Every change dispatch should go through the workspace.

Right now PreferencesPanel builds a ChangeEvent2 in three places and fires it with session.getModel().fireChange(event). The first-row apply-to-all loop does this, so does the second-row one, and so does the toolbar appearance handler after ViewStyle.applyDefaults. PopupMenuPanel does the same thing through context.getModel(). The goal is to route these events through the workspace, so the fix is a direct swap to session.getWorkspace().fireChange(event) at each call site. I keep the event construction and the record calls exactly as they are.

I am not adding a forwarding shim on the model. That would hide where events really go, so I change the callers directly. I still need to check two things: that getWorkspace() exists on the session and context types, and that its fireChange accepts ChangeEvent2. Other getModel().fireChange callers elsewhere need the same treatment. A test should confirm that a workspace listener receives the event when the panel applies a change to all sessions.